After a model or stream model is destroyed, a reply or error that arrives late throws, and so does a second destroy(), because both try to lock a cleared sync object. These late calls should be quietly dropped, with nothing posted to the receiver.

Right now destroy() in AbstractModel and AbstractInputStreamRequestModel locks syncObj, clears receiverHandler, sets isAlive to false and then sets syncObj to null. Any later onResult, onResponse, onError or destroy then runs synchronized on a null reference and throws. The doc comments even state this. The isAlive check inside the lock never gets a chance to run, because getting the lock already fails. Network replies can come back after teardown, and repeated destroy calls happen, so this needs fixing.

I'll read syncObj into a local first and return at once if it is null, then synchronize on that local. I'm keeping the existing isAlive and handler checks inside the lock. A caller that grabbed the lock before destroy cleared it will still see isAlive false and return. I also need to update the comments that say these calls throw.

The test should destroy each model, then call every callback and destroy again. It should idle the main looper and assert that the receiver got nothing and that nothing threw.